The event endpoint interface is hard to read and maintain. Its HTTP verbs, query and path parameters, request bodies and return type all use short names like Pf, OV, Pj, Pk, ON and yJ. Those names say nothing about what they do, and their attribute keys are odd symbols. I want this interface written in plain Retrofit and RxJava terms, so anyone can see which calls are POST or GET and what goes in the path, the query and the body. The endpoints, keys and behaviour must stay exactly as they are now. The other API interfaces get the same treatment.

Right now EventApi declares six calls. getHotEvents, getRecommendedEvents, getEventByType, getRecentEvents and getEvent carry a Pf annotation, and each takes a RequestMaker marked ON. getEventBanner uses OV and takes only lat and lng. Query values such as lat, lng, limit, offset and categories are marked Pj. Path segments such as id and type are marked Pk. Every call returns yJ<ApiResponse3>. The names and their attribute keys tell a reader nothing. Nobody can check an endpoint's verb or parameter placement without first learning what each letter stands for.

The mapping follows from how each annotation is used. Pf carries a path string and sits on the calls that take a body, so it is POST. OV sits on the body-less banner call, so it is GET. Pj carries the query keys, so it is Query. Pk names the brace segments, so it is Path. ON marks the request object, so it is Body. yJ becomes RxJava's Observable. The sibling interfaces are being converted the same way, including Oo to Call and Pc to PUT. Using the same vocabulary everywhere is the point, so I keep EventApi consistent with them. I rename annotations only. I won't change verbs or restructure calls, because this should not change anything on the wire.

A few details have to survive exactly. The categories parameter stays a List<Integer> under the plain key "categories", without the brackets that SearchApi uses for "price[]". getEventByType keeps type as a String path segment. getEvent keeps its Java parameter named uuid while the path name stays "id", because the brace name must match the Path value, not the Java name. getEventBanner keeps no body and only the two coordinate queries. The path strings, such as "event/{id}/{type}" and "event/{id}/get", stay character for character.

The imports need changing along with the annotations: retrofit2.http for the annotations and io.reactivex for Observable. Callers that subscribe to these calls probably expect the old return type by name. I still need to check whether anything outside these interfaces refers to yJ and the old annotation types. I also need to check whether the Retrofit builder has an RxJava2 call adapter registered, so Observable return types resolve.

A test should build EventApi through Retrofit against a mock server and call each method once. It should check the HTTP method: POST for all of them except the GET banner call. It should also check the resolved path for id and type substitution, the query string with repeated "categories" keys and no brackets, and the presence of a JSON body on exactly the calls that take a RequestMaker.